Content-type detection in the async OData online strategy breaks when the JVM's default locale is Turkish or a similar language. Uppercasing there turns the lowercase "i" into a dotted capital I, so "application/…" no longer matches "APPLICATION/…". Responses then fall through the ATOM/JSON checks. Detection should behave the same under every default locale.

In ODataOnlineStrategyAsync, the response content type is uppercased with a plain toUpperCase() and then tested with contains() against "APPLICATION/ATOM+XML", "APPLICATION/XML" and presumably a JSON branch. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" maps to "İ" (U+0130), so "application/json" becomes something containing "APPLİCATİON" and none of the branches match. That is the whole bug. The comment about case-insensitive substring matching with parameters like charset still holds and needs no change.

The smallest fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. I could switch to equalsIgnoreCase or regionMatches, but those don't fit substring matching, so pinning the locale is cleaner. It would be worth a search for other locale-sensitive toUpperCase or toLowerCase calls in this class. A test should set the default locale to tr-TR and check that "application/json;charset=utf-8" and "application/atom+xml" still reach the right branch.